The emoji text classes in app.text are built on classes with meaningless names: TextViewEmojiUpdater extends i_2, overrides a(), and calls k.a() and instance.f(...). A reader cannot tell that this is EmojiCompat wiring. The code should use the public androidx.emoji2 EmojiCompat API under its real names, so the classes can be read and maintained, with the same behaviour as today.

Today TextViewEmojiUpdater extends i_2 and overrides a(). It holds the TextView and the EmojiFilter through weak references, and it returns early if either has been collected. If the view is attached to a window, it gets a k instance from k.a(), runs the text through instance.f(text, 0, length), and calls setText only when a different object comes back. Going by the call pattern, i_2 is probably EmojiCompat.InitCallback, a() is onInitialized(), k.a() is EmojiCompat.get(), and f is process(CharSequence, int, int). I plan to switch to those real names and leave the logic alone. The weak references, the null checks, the isAttachedToWindow guard and the identity comparison all stay as they are. The odd instance.getClass() line also stays, so this step only renames.

This cannot be done in this file alone. EmojiFilter creates the updater and registers it with registerInitCallback, so it has to reference EmojiCompat directly. The same goes for EmojiTextViewHelper (k.k becomes isConfigured()) and EmojiKeyListener (m_2.f becomes handleOnKeyDown). A test should check two things: onInitialized() reprocesses and sets the text of an attached view once loading succeeds, and it does nothing when the view or filter has been collected or the view is detached.